The state of a finding report is tracked with the bare strings "1" (finalized and sent) and "2" (saved locally as a draft). These literals appear wherever a report's state is set or checked: in the detail fragments that lock fields once a report is finalized, in the save and send actions, and in the list adapter that picks the reported or pending icon. Nothing says what "1" or "2" mean, and a typo in any one place would quietly break locking or status display. The state values should be defined once with readable names and used everywhere.

Right now the fourth detail fragment sets the report state to "2" before saveFindingReportToLocal and to "1" before sendFindingReport. When it sets up its view, it compares getState() against "1" with equalsIgnoreCase to disable the spinners and edit fields. The first, second and fifth detail fragments do the same comparison against "1", and so does ListReportFindingAdapter when it chooses between ico_reported and ico_pending. The fifth fragment also writes "2" and "1" in its onClickSave and onClickFinally. So one meaning is spread across many magic strings. That is the real problem: the code works, but its intent is hidden and it is fragile.

I'll add two named values to the Constants class the fragments already use, for example for CONSTANT_NEW_REPORT_FINDING. One value is for the saved draft state and one for the finally-sent state. Their values must stay exactly "2" and "1", because reports that are already stored locally, and probably the backend, use those strings. I'll keep them as String constants rather than introducing an enum. An enum would mean changing ReportFindingModel's state field, its persistence and the API mapping, which goes beyond a readability cleanup. The equalsIgnoreCase checks stay as they are, so behavior does not change.

Every site has to switch at the same time, or the cleanup leaves mixed usage behind. That means the four detail fragments and the list adapter. Several of those files don't yet import Constants and will need the import. I should also search the presenter and repository layers for other "1"/"2" state literals and bring them in line, or at least note them. A small test should pin down that the named values equal "1" and "2". Existing behavior should also stay the same: finalized reports disable editing, and the list shows the reported icon only for that state.